Async requests through OkHttpClientManager.enqueueRequest cannot be used from a Service or any context that is not an Activity, because the callbacks cast the context to Activity and fail. Callers also have no way to cancel a request they have started. Requests should work from any non-null context, still stop delivering to a finishing Activity, and be cancellable by the caller.

Right now enqueueRequest calls onBefore, then builds and enqueues the call inline and returns nothing. In both onFailure and onResponse it guards with context != null && !((Activity) context).isFinishing(). The unconditional cast means any non-Activity context, such as a Service or the application context, probably throws a ClassCastException on the OkHttp thread, so the callback is never reached. I want to narrow the check so that only an Activity is tested for isFinishing, and every other non-null context always gets its result. A null context should still get nothing, as it does today. I'll update the comment to state those rules. The new API layer walks ContextWrappers down to the Activity, so a wrapped Activity context still counts as an Activity here.

For cancellation I'll keep the Call from client.newCall in a local variable, enqueue it, and return it. That is better than cancelling by tag, because the caller gets exactly the call they started. Changing the return type from void is source-compatible for callers that ignore the result, though other callers should still be checked. A test should use the application context as a non-Activity and check that onSuccess or onError plus onAfter arrive on the main thread. It should also check that the returned call is not null and can be cancelled.